The fragments that build Retrofit calls are cluttered with one-off local variables that exist only to hold a literal before passing it to an API method: a `num` for each genre row in the movie screen, a `name` for the latest row and the movie slider, and similar throwaway holders elsewhere. They add noise, repeat across near-identical methods, and make it harder to see at a glance which genre number or sort key each request sends. The requests should read plainly, with the value visible right at the call, and every request must keep sending exactly the same values as today.

In the movie fragment each row loader builds a Retrofit instance, creates `MyApi`, and then declares a local just to feed one call. The genre rows all use `getHorrorMovie`, each with its own `int num` set to 9, 19, 14, 4, 8, 10 or 12. The latest row declares `String name = "updated_at"` for `getLatestMovie`, and the slider block declares another `name` with the same string for `getMovieSlider`. None of these locals is reassigned or read again after the call, so they carry no meaning beyond the literal they hold.

That matters because the methods differ only in that one value. With the declaration on a separate line, a reader has to match each `num` to its call to tell the rows apart, and the repeated name `num` in every method makes copy-paste slips easy to miss. The comments above the other six genre calls already say which number the row sends and compare it with the horror row's 9. Putting the literal directly in the call lets the comment and the argument sit next to each other.

I could pull the numbers into named constants or fold the rows into one helper that takes the genre id. That is the refactor the code invites, since seven methods are nearly identical. But it also touches the response handling, adapters and layout wiring in each method, and those may differ in small ways. I would want to check each one before merging them. For now I want a change that is plainly behavior-preserving, so I will inline the literals and leave the method structure alone. A shared helper can come later, once those differences have been checked.

The same pattern shows up elsewhere, and I will tidy it in the same pass so the codebase reads consistently. `SportFragment.getBanner` has a `createdAt` holder for `getCricSlider`. `HomeFragment` has two `value` holders, for `gettv` and `getSlider`. `TvFragment.getAllTV` has a `createdAt`, and `ShowFragment` has `urlpra` for `getShowSlider`. In `MovieAdapter.movieC`, `itemIds` only copies the `itemId` parameter, so the call can use `itemId` directly. In `SearchAdapter`, the `Appt` media prefix can be inlined into the Picasso load. `ShowFragment` also builds a `LinearLayoutManager` inside its loop that is never used, because the grid gets a `GridLayoutManager`. I will drop that line and its import.

For edge cases, I need to be sure no removed local is referenced later in its method. Each one is used only in the single call that follows it. Also, every literal must be copied exactly, since a wrong digit would silently load the wrong genre. I will re-check the seven numbers against their comments and make sure every `"updated_at"` stays character for character the same. Java types the int and String literals the same way the locals were typed, so the calls to `MyApi` compile unchanged.

To verify, the most useful test captures the outgoing requests with a mock server or an interceptor and asserts the parameter each loader sends: 9, 19, 14, 4, 8, 10 and 12 for the genre rows, and `"updated_at"` for the latest, slider and TV requests. It should also confirm that `getCMovie` receives the same item id it was given. If those captured values match before and after, the cleanup is confirmed to be purely cosmetic.